Rotating the device while the user-info screen is on its Show page goes wrong: Android saves and restores the screen's pager pages, and that fails. The screen should survive a configuration change and still show the user's name, as it does when another screen covers it.

In HallTest, the hall flow opens ActivityUserInfo from the header avatar and checks the match-win count, but nothing exercises state saving on that screen. The Show page lives in a pager. When Android saves the activity's state, the fragment library fails to save a hidden pager page whose view keeps no state. InfoFragment builds a bare TextView with no id, so its view keeps none. That probably explains the failure on rotation or when another screen covers this one.

The fix belongs in InfoFragment: give infoText an id, android.R.id.text1, so the view saves its state and the page can be saved. I'd rather do that than work around it in the activity. In the test, I tap tv_title_show, switch the qualifiers to "+land", push the controller through a configuration change, and check that wnp_user_show_name on the new activity instance still matches LoginManager.account.userName.